In the prayer alarm screen, the local variable that holds the prayer name from the incoming intent is called `prayerName1`. The trailing "1" hints at a second prayer name that doesn't exist, so anyone reading the intent-handling code has to stop and work out what the variable means. I'd like it renamed so it clearly says it holds the prayer name received from the intent. The screen must behave exactly as it does now: same alarm title, same log output, same background for each prayer.

When `PrayerAlarmActivity` gets a non-null intent, it reads the "PrayerName" extra into `prayerName1` and reads "AlarmType" into the `alarmType` field. It uses the name in three ways. It builds the `alarmNameView` title from it plus a fixed Bengali suffix. It logs it under the "PrayerTime" tag. It trims it and compares it against five Bengali prayer-name literals to pick a drawable for `prayerLayout`; any other name keeps the layout's default background. The only problem is the name. The "1" suggests a sibling variable or an earlier copy, and there is none. Since the value comes straight from `getStringExtra("PrayerName")`, `receivedPrayerName` describes it well.

This is a rename of a local variable, so nothing outside this block refers to it. I update every use: the title text, the log call, and each of the five `trim().equals(...)` branches. I'll do it as a single scoped rename rather than by hand, so no branch keeps the old identifier and fails to compile.

I'm keeping the log message text "prayerName1: " as it is, even though the variable changes. That text is what appears in logcat, and anyone filtering on it would lose matches if it changed. Here I only want the identifier to change. The extra key, the Bengali literals, the drawable choices and the order of the comparisons all stay the same, so the behaviour is identical. A check should confirm that each of the five prayer names still produces its own background and the expected title, that an unknown name leaves the default background, and that the log line is unchanged.